The entry screen's code (NewEntryActivity) is hard to read because several local variables and parameters have placeholder-style names. Examples are a "avoid"/"avoids" varargs, a list of loaded packs called "stickerFile", an intent called "j", a caught exception "e1", and a title icon file "file1". Anyone tracing how packs are loaded, handed to the repository, and downloaded has to stop and work out what each name refers to. The code should use names that say what each value is. Behaviour must stay exactly as it is today.

Right now NewEntryActivity works, but its names get in the way. The AsyncTask that loads saved data returns an ArrayList of NewStickerPack, and onPostExecute receives that list as "stickerFile", even though it is a list of packs and not a file. That method builds an Intent called "j" to open LandingActivity, stores the packs in StickerRepository, and finishes with no transition animation. The Firestore task takes "avoids" and the loader takes "avoid", which are neither the conventional "voids" nor consistent with each other. The write-to-file catch uses "e1" although there is no second exception around it. The title icon download uses "file1", which hides the fact that it is the pack's title icon.

My plan is to rename only, in place. The new names are voids, stickerPacks, intent, e and titleIconFile. I am not reshaping the methods. The null check on the loaded list has to stay first, because the comment says LoadStickersAsync opens the landing screen itself. The order after that also stays: repository set, then startActivity, then finish, then overridePendingTransition. I need to check that none of the new names clashes with a field or an outer variable in the inner classes. For example, "intent" inside onPostExecute should not shadow anything the method uses, and "e" must not collide with a lambda parameter in the same scope.

The same cleanup fits LandingActivity and HomeFragment, where names such as intent2, messageFilter, counterFilter and apologyAccepted2 have the same problem. Because nothing changes at runtime, no new test logic is needed. It is enough that the project compiles and that the existing flow still works: load from file when data is present, fetch when it is not, and download missing title icons.